The home theme column unit (the horizontally scrolling theme row) still depends on the old in-house recycler adapter and click-listener types. It extends the injectable unit base class as a raw type, and it registers its batch observer through an unclear LiveData call with an `owner` field. The other home units are moving to the BaseQuickAdapter library, to a typed unit base, and to standard `observe` with `lifecycleOwner`. This unit needs to follow them so it keeps compiling and behaves the same: same login gating on item clicks, same batch refresh.

HomeThemeUnit2 currently imports ItemChildClickListener and BaseItemAdapter from the old listener and recycler packages. Its itemClickListener overrides onItemChildClick with a BaseItemAdapter parameter. When there is no active session, it hands a ColumnItemAction carrying the position to accountService.logout and returns early. The class extends VariantInjectableUnit without type arguments. Its batch observer is attached with `viewModel.homeChangeBatch.e(owner, new LiveDataObserver(3, this))`. Sibling units such as HomeThemeUnit and HomeColumnUnit now extend VariantInjectableUnit<UnitHomeThemeBinding, HomeColumnListBean>. They use BaseQuickAdapter's OnItemChildClickListener and `observe(lifecycleOwner, ...)`, so this unit would be left out of line with them.

I'll swap both imports for the com.chad.library equivalents, retype the anonymous listener and its parameter to BaseQuickAdapter<?, ?>, and give the base class the same two type arguments HomeThemeUnit uses. That means binding is typed as UnitHomeThemeBinding and data as HomeColumnListBean. I'll replace the `.e(owner, …)` call with `observe(lifecycleOwner, …)`. I'm keeping the anonymous field rather than converting it to an inner class like HomeColumnUnit's ChildClickListener. The field is public and possibly referenced elsewhere, so the smaller change is safer.

The session check, the logout arguments, and the early return stay as they are. The guard before the observer registration stays too. Other references in this file to members like `bean` or `bindViews` probably need checking against the renamed base class, as HomeThemeUnit shows. HomeThemeAdapter must now be a BaseQuickAdapter that accepts this listener. A test should pin down two things. A child click without a session reaches logout with the right position and does not open the item. The batch observer is bound to lifecycleOwner only when the early-return condition is false.